The Live TV group list and the selected group's panel title show the groups' internal ids, such as "all", "fav" or "g:News", instead of readable names like "All channels" or "Favourites". The group search also matches against those ids. Both should use the human labels.

Today LiveTvScreen uses `item.name` for selection and for three other things: the GroupRow title, the panel title above the channel list, and the text that `GroupSearch.normalize` matches the query against. `name` is the group's identifier, so users see ids and a search like "chann" finds nothing useful. The group model probably already carries a `label` for display; that still needs a check in the model code. The fix is to use `label` in those three places. Selection keeps comparing `item.name == state.selectedGroup`, because the selection state holds the id, and swapping that to the label would break selection.

The filter must read the same label the user sees, or matches would look random. A test should open Live TV and check that the group rows read "Favourites", "All channels", "News", "Sport", "Kids" in that order. It should then filter with "chann" and check that only "All channels" stays.